The comments in the presentation finishing callback of the slide templater misdescribe what it does. They speak of flushing a generic "batch" and applying "pending items" via tag filters and field values. Readers are misled about the order and purpose of these steps. The comments should state plainly what each step does so that later maintenance starts from a correct picture.

The callback handed to `writerFor` runs in a fixed order. First it turns hMerge/vMerge cell markers into gridSpan/rowSpan on the first cell of each merge. Then comes a step inside a try block that rethrows as `RuntimeException`. Last, when `pending` is not empty, it calls `ReplaceContext.applyPending(deck.entries, deck.presentationPart, pending)`. The header comment calls the middle step flushing "the deck's batch", but that step flushes the deck's charts. The comment near the end says pending items are applied "using the deck's tag filters and field values". In fact the only thing that arrives in `pending` here is the licence message, and it probably ends up on the deck's first slide. I still need to confirm that against `applyPending` before I write it down.

I am only rewording the two comments. I am not renaming `pending` or `applyPending`, because those names are probably used beyond this callback, and a rename would widen a documentation fix into a refactor. No code path changes. The empty check still skips the call. No new test is needed, but existing tests on chart flushing and the final message should keep passing.